The fence settings screen on the map misbehaves in three ways. Saving with no device serial still continues after the "device SN is empty" toast. When a loaded fence exists, the switch and range text don't show it as active. Clearing the address box still fills suggestions. Each case should stop or show the right state.

In the save path guarded by Utils.isOperate, an empty sTrackerNo only triggers ToastUtil.show with device_sn_is_empty. Execution then falls through to read etFenceName and validate the radius, so a request with no serial can still go out. The fix is an early return right after the toast. I'm not folding the rest into an else block, because an early return keeps the nesting flat. The suggestion callback has the same shape: when atFenceAddr's text is null or empty, it hides SugestionView, but then still loops over res.getAllSuggestions() and builds PoiReInfo entries. That list can end up non-empty for an empty query. Returning after hiding the view fixes it.

In the fence-loaded handler, the no-fence branch resets the range and clears isHaveFence. The other branch only sets isHaveFence to true, so the UI isn't synced. That branch should check ibFenceSwitch and set tvFenceRange's color to R.color.black. Tests should pin three things: no save proceeds with an empty serial, the switch is checked after an existing fence loads, and an empty address yields no suggestion entries.